In the lyrics line card, each line's time goes through repeated `(time as Number).toLong()` casts, both for the border colour and for what is passed to the line card. This is noisy and hides the value's real type. It should be used directly as a Long, with the same behaviour.

Inside LyricsContentItemContent, every timed line is destructured into text and time. Right now time is cast to Number and converted to Long in two places: the check that picks the tertiary border colour when time is nonzero and faint gray otherwise, and the first argument to LyricsContentLineCard. The comment above the destructuring also describes this cast. After the change, time should be compared directly against 0L and passed as-is. That only compiles if the pair's second component is already typed as Long. I need to confirm this in the lyrics data model, and probably check the map type feeding mapEntry. If it is Long, the cast is pure noise.

I will drop the casts entirely rather than pulling them into a local variable, because a local would keep the misleading idea that the type is uncertain. The comment becomes just "(text, time)". Behaviour should not change at all: a zero time still gets gray, and any other value gets tertiary. A test should check both border cases and that the same time value reaches LyricsContentLineCard.